The mount listener classes keep their back-reference to the owning dialog in a field called `this$0` and take an oddly named constructor parameter. That makes them hard to read and grep. Give the field and parameter plain, meaningful names, with behaviour left exactly as it is.

MountFeedListener holds its MountInfoDialog in a field named `this$0`, set from a constructor argument called `infodialog`. The only use is in actionPerformed, which reads the dialog's mountInfo kind and passes it to MountOperateDialog.getInstance().open together with mode 1 and MountGridScreen.mount.getCells(). The `$` name is legal Java but unclear, and it looks like a compiler-generated outer reference. I'll rename the field to `owner` and the parameter to `dialog`, and update that one access. The same rename goes into the sibling listeners, OperateSelectListener and OperateConfirmListener. There the field is a MountOperateDialog, and OperateConfirmListener reads its selectedIndex.

I'm keeping these as standalone classes rather than turning them into inner classes, which would also remove the explicit field. Converting them would touch more code, and the classes are package-private and final, so a rename is enough. Because the field keeps the same package access, anything else in the package that reads `this$0` still needs a search before I rename it. No behaviour should change. Compiling, plus a quick check that clicking the feed button still opens the operate dialog in mode 1, should be sufficient.